When a friend sends a place and the static map image for it cannot be downloaded, the received message is never stored. Only a debug line is logged, so the place silently goes missing from the chat. The message should still be saved, without the map, and left marked as not yet downloaded.

For a received place, the code builds the static map URL and creates a thumb file. It then saves the message only inside onDownloaded. If the download fails, onDownloadError logs a debug line and nothing more, so the `received` message never reaches MessageDao. The fix I'm planning is for onDownloadError to call MessageDao.updateMessage(received) as well. The message keeps whatever download status it arrived with, which the new test expects to be 8. I'm not writing a separate row before the download starts. That would save the message twice on success, and the success path already updates it with the map.

I also need to change the comment above the download call, since it currently says nothing is written on error. The test points the map URL at a server with no handler, so the request gets a 404. It must wait for an attachment, not just a row, because the acknowledgement alone saves a bare row. It then checks the room id and that the download status is 8.